The chart layout code in CBlockPicHis, and a few other blocks, carries casts that change nothing. They raise unnecessary-cast warnings and make the arithmetic harder to read. Clean these up without changing any drawing result or value the code produces.

In the history chart layout, mhh is computed by wrapping the whole height expression in a (float) cast, once for the volume case and once for the no-volume case. The comments give fractional results, such as 398.5 for the volume bottom and 332.3 for the main bottom. That implies the operands are already floating point, so the division is not integer division. The cast sits outside the parentheses, so it never affected how the division is done. Since the result is assigned straight into mhh, which is probably a float, dropping the cast leaves the value as it is. I still want to check the declared types of mhh, chartTop and chartBottom. If mhh were a double, the cast would round, and removing it would slightly change the layout.

The same cleanup applies elsewhere: a redundant (int) on readInt, a (Context) on getContext, (CBlock) on a value already typed CBlock, and the CacheEntry2 re-casts. The (int) casts on preClose are different. They truncate, so removing them changes behavior unless preClose is already an int, and that needs a look. A test should pin the layout numbers the comments give for chartTop 0, chartBottom 500 and lineHeight 20, in both modes.